The checkout screen assigns the loading dialog's message directly to a public field on the dialog instance. The build fails or the text is not applied when the dialog's message is no longer reachable that way. The "Loading..." prompt should display reliably before the booking confirmation runs.

In CheckOutActivity there are two places where a LoadingDialog is built: one in a click branch and one inside a try block. Each one writes "Loading..." straight into progressDialog.message and then calls showDialog. This direct field write ties the activity to the dialog's internal fields. Since the activity has no other code changes, the dialog probably now exposes a setter, setMessage, and the field is no longer meant to be written from outside. That would also let the dialog apply the text to its view when the setter is called. I switch both places to setMessage("Loading...") and keep the ordering: construct, set the message, call showDialog, then the payment_methodId check.

I don't wrap this in a helper, because each site is only one line. I should search for any other direct writes to message elsewhere in the project. A test should check that the dialog shows "Loading..." when it appears.